When a network request fails, the app gives the user no feedback on the forgot-password OTP screen and on several other screens. The spinner or dialog just goes away. Users should see a message that the connection failed, so they know to retry and don't assume their action worked.

On this screen there are two Retrofit callbacks, one for the StatusMessageResponse request and one for the LoginResponse2 request. Both `onFailure` handlers only dismiss `progressDialog`, and the first also logs the error message. The result is that a timeout or a dropped connection looks the same as nothing happening. The other screens have the same gap: EnterNow, EditProfileNextScreen, Plans, SignUpScreen, ForgotPasswordScreen, ChangePassword and PasswordScreen. I'll add a long Toast with the existing `R.string.internet_issue` string to every failure handler. That keeps the wording consistent across screens, and the dismissal and logging stay as they are.

I'll use `getApplicationContext()` for the Toast so it still shows if the activity is finishing. In ChangePassword, non-successful responses are sent to `onFailure` through an HttpException, so those cases will probably show the same message. That is acceptable. The comments in ChangePassword and PasswordScreen that say failures show no message need updating. Each failure test should wait for the toast text once the spinner or dialog is gone.